The presenter factories type their DataManager source as a project-specific `DependencyProvider`, imported from different packages in different files. They should take the standard `javax.inject.Provider` Dagger expects, so the factories wire consistently and build against the real injection API.

Today `CourseDetailPresenter_Factory` stores a `DependencyProvider` imported from an `inject` package. It takes that provider through its constructor and its static `create`, and `get()` casts whatever `mDataManagerProvider.get()` returns to `DataManager` before calling `newInstance`. Most of the sibling factories import `DependencyProvider` from other packages (`l5`, `provider`), so the same role is typed three different ways. That is probably why wiring these factories is fragile: whatever feeds them has to supply whichever variant each one happens to import.

I'll switch the import, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, the type a Dagger `Factory` normally consumes. I'll keep it raw rather than `Provider<DataManager>` so that the existing cast in `get()` and `newInstance` stay as they are. The other presenter factories need the same edit. Callers of `create`, and any remaining `DependencyProvider` classes, still need a look. A test should build this factory from a `Provider` returning a `DataManager` and check that `get()` yields a presenter built from it.